The alarm edit screen no longer builds against the current device and playlist APIs. It still calls a queue-save method on the playback controller that no longer exists under that name, and it reads the speaker volume from a device-info object instead of the device's player status. Saving alarms with a backup queue, and prefilling the alarm volume, should keep working as before.

The alarm edit fragment saves the backup queue in two places. One is the main save path, which passes an AlarmSaveWithErrorCallback. The other is the static saveBackupQueue helper, which passes an AlarmSaveLogCallback. Both call controller.saveQueue. In getVolume, when the alarm's device is known, the fragment reads device.deviceInfo.getVolume(). Other callers across the project now go through the controller's save method under a different name, which is d and is unclear. They also read volume, preset count and play status from playerStatus. So this file is out of step.

I'll point both save calls at the controller's current method. I'll keep the same arguments and callbacks, so error handling and logging behave as before. The volume read moves to device.playerStatus.getVolume(). The null check on device and the fallback to the alarm's own value stay unchanged. A test should check two things. A backup queue save still reaches the error callback on failure. The prefilled volume comes from the player status when a device is present.